Analytics calls in the app go through several overlapping wrappers: StatUtils here, and PageStatistics, PageTracker and EventLogger elsewhere. That makes it unclear how session and page events reach Umeng. The home screen IndexActivity3 should report resume and pause the same way as the other screens, through one shared approach, so session counts stay consistent across pages.

Today IndexActivity3 calls StatUtils.onResume in onResume and StatUtils.onPause in onPause. The resume call sits beside AppUtils.onActivityResume, the app's onIndexResume hook, and the red-point refresh. The sibling screen IndexActivity2 does the same thing through PageStatistics.a and b. The base activity uses PageTracker for page start and end. Each wrapper hides the Umeng call behind its own name, and that is the mess being cleaned up. I'm moving the whole project onto one helper in the stat package. Resume calls MobclickAgent.onResume directly. Pause goes through the helper's pauseContext. I'm following the exact split that IndexActivity2 uses, so both index screens behave identically. The base class now sets the page collection mode to LEGACY_MANUAL and brackets pages with startPage and endPage, so the activity-level calls only handle the session side.

The main edge case is pairing. Every onResume report has to be matched by a pause report, or session lengths skew. IndexActivity3 extends BaseFrgActivity, so I still need to check that this base doesn't also report resume or pause, which would double-count. The StatUtils import goes away. Whether StatUtils has other callers needs a look before it can be deleted. A test should pin down that one resume followed by one pause reports exactly one session start and one end.